Three problems on the home screen. After the mood filter has been changed a few times, changing an entry's scenery makes the list rebuild itself, as if earlier filter choices still drive it. Opening and then closing the mood picker can silently undo a recent edit to an entry, because an old copy gets written back. And a single-entry page comes back blank or crashes after the activity is recreated, for example after a rotation. The list should follow only the latest filter, closing the mood picker should save nothing, and an entry page should survive recreation.

In HomeFragment, queryDaily calls getViewModel().queryDailyBeansBy(monthNumber, mind) and observes the returned LiveData with viewLifecycleOwner. Nothing detaches the earlier observations until the view is destroyed. Every mood pick therefore adds another live query. When a write touches the entries, as a scenery change does, each of those older queries emits again, and their callbacks rebuild the list. That is probably why the adapter gets swapped even though the visible filter has not changed. The fix is to keep a reference to the LiveData the list currently follows and call removeObservers(viewLifecycleOwner) on it before observing the new one. I prefer this to reworking the view model into a single switchMap-driven stream, because it is the smallest change that keeps the existing query call untouched.

The second problem comes from the shared dialog. The code already notes that one dialog instance serves both pickers, with setContentView swapping the layout. The scenery picker probably installs a dismiss listener that saves the chosen scenery using the bean it captured. When the same dialog is reopened as the mood picker, that listener is still attached. Closing the mood picker then writes the stale bean back over any edit made since. Clearing the listener with setOnDismissListener(null) when the mood layout is set up stops that. I still need to check whether other dialog callbacks carry over in the same way.

DailyFragment takes its DailyBean and isEmpty through constructor parameters. The framework re-creates fragments through the no-argument constructor, so after recreation there is either no valid constructor or the data is simply gone. I'll give it a no-arg primary constructor and a secondary one that puts both values into the arguments Bundle, with the bean serializable. The values are then read back from requireArguments(). I'll update the class comment to say so. DailyBean must actually be Serializable, which is worth confirming.

The tests should pin each behaviour. The first test checks that after several mood picks, a scenery change still updates the row's background while main.list().adapter stays the same instance after things settle. The second edits an entry through the repository, opens and closes the mood picker, then forces a later write. It then checks that only "edited" remains and no "third day" has come back. The third hosts a DailyFragment in a plain AppCompatActivity, recreates the activity, and checks that the record view still shows the entry's text.